The offline reading screen misbehaves in three ways. If the storage permission request is cancelled, Android hands back empty results and the screen crashes instead of closing. When the chosen audio subject has no files, the screen switches to the first subject without rebuilding the subject menu, so the menu can be stale. A "loadAudio" broadcast also reloads audio while the screen is showing PDFs. The screen should close cleanly, keep its subject menu correct, and ignore audio reloads in PDF mode.

In onRequestPermissionsResult I read grantResults[0] with no length check. When the user cancels the dialog the array is empty, and this throws. The fix is to require a non-empty array before treating the result as granted. A cancelled request then takes the same path as a denial and closes the screen, which matches what the comment promises. The broadcast receiver calls loadAudio on any "loadAudio" action, even when isAudio is false. That mixes audio into the PDF list. Gating the call on isAudio is the smallest fix, and I keep the receiver registered rather than registering it only in audio mode.

In loadAudio, when offlineReadingList comes back empty and subjectList is not, I take subjectList.get(0) and load again. The menu is only rebuilt when shouldAddSubject is true, so I set it before the reload. The menu then comes from the folder's current contents, so the selected subject has files, or there is none and the subject layout is hidden. I need to check that loadAudio clears subjectList when it rebuilds, or the recursion could keep picking a stale first entry. Tests should cover three things: an empty permission result closes the activity, a "loadAudio" broadcast in PDF mode leaves the PDF list untouched, and an empty audio subject falls back to a subject that has files.